In the manager classes, each count and paged-list method stores its generated JPQL in a throwaway local `s` and uses it once when creating the query. This small cleanup should drop that noise. Every method's behaviour has to stay exactly as it is now.

In CMLicenseManager, the license count method and the paged list method both build a query string into a local `s` and pass it straight to `entityManager.createQuery`. One string comes from `QueryBuilder.newInstance().buildCountQuery(criteria)`, the other from `getQuery(criteria)`. The variable is never read again, so I can pass the builder call directly to `createQuery`. The evaluation order is the same and nothing else touches the string. The surrounding logic does not change: the `(Long)` result narrowed to int, `setFirstResult(start)`, and the handling of a zero length.

The same pattern appears in DealManager, PlatformManager, ContractManager, ContractContactsManager and CopyHolderContactsManager, so I am changing them together to keep the style consistent. Where a class calls through `this.`, I keep that qualifier. There is no new behaviour to test. The existing count and paging tests should pass unchanged, which confirms the query text and the paging bounds are the same as before.